The registration view model's constructor parameters have vague or misleading names. The Boolean flag is called as if it reports an opened login screen, and the coordinator and use-case provider use generic names. The names should say what each value is, matching the other authorization screens, so readers stop misreading the flag.

RegistrationViewModelFactory builds RegistrationViewModelImpl by looking up every argument by type in the Koin scope and ignores params. The Boolean goes in as isLoginScreenOpened, and two of the other arguments are just coordinator and useCaseProvider. The flag's name probably doesn't describe what callers put in the scope, which reads as onboarding origin. The generic names also don't say which coordinator or provider type they hold. PasswordResetViewModelFactory and NewPasswordViewModelFactory get the same treatment, so registration should use the same names: isFromOnBoarding, authorizationLocalCoordinator and a type-specific registrationViewModelUseCaseProvider.

This renames names only. Each value is still resolved with scope.get by the same type, and the doc comment needs the new flag name. RegistrationViewModelImpl's constructor must be renamed to match, or the named arguments won't compile. Any other call sites that use named arguments still need a look. Since there is still exactly one unqualified Boolean lookup, a test should pin down that the factory still builds the view model when a Boolean is declared and throws when none is.